In the camera list, the buttons on a list row do not go to the same places as the same actions on a camera tile. The row's status button opens the status screen with a different flag than the tile does. The plans and settings buttons use their own navigation instead of the shared one. The row should behave exactly like the tile for status, plans and settings. Each row also needs a way to show its camera: name, icon, signal, battery, availability, days left, command button, plan and photo count, GPS. Rows for shared cameras need name, owner and icon.

Today the status button in `CameraItemViewHolder` calls `cameraListHelper.navigateToCameraSettings(R.id.cameraStatusGraph, model.id, true)`. A comment beside it says the tile's status action passes false for the same destination. The plans and settings buttons call `navigateToCameraPlans` and `navigateToCameraSettingsTab` on the helper directly. So the row and the tile take separate routes to the same screens, and the status route already disagrees in its flag. The cause is that navigation rules are duplicated, not shared.

I would rather not fix only the boolean. I'll send all three buttons through the `CameraListNavigationDelegate` that the tiles probably use, calling `cameraListItemStatusClicked`, `cameraListItemPlansClicked` and `cameraListItemSettingsClicked` with the model and false. Then any later change to where these actions lead is made in one place. For this, `CameraListItemBinder` has to expose `cameraListNavigationDelegate` as a public val instead of a private one. The old helper methods may end up with no callers; that needs a look. The gallery button still passes null and false, which is a different call from the tile's. That needs its own look and is not part of this change. The tooltip call moves to `buildPlanDetailsDialog`, so the tooltip helper has to offer that name.

For showing data, I'll add `bind(model, otaJourneyCameraModels)` to `CameraItemViewHolder`. It stores the model that the click listeners read, then fills the row. It sets the label, loads the icon and shared icon, sets signal with the grey colour and false, and sets battery with false. It also sets the unavailable views, days left, command button, plan text, photo count and GPS icon, using the existing helpers. `otaJourneyCameraModels` is accepted but not used yet. The adapter's field is already a `List<*>`. `CameraItemViewHolder2` gets a matching `bind(zalmeVex)` for device name, owner name and icon.

Tests should check three things. Tapping status, plans or settings on a row calls the delegate method with the bound model and false. The status action no longer passes true. After `bind`, the listeners use the newly bound model, not an older one, since holders are recycled.